In the translation dispatcher, the Claude branch and the default branch (the one that sends the prompt through OpenAI moderation first) each copy the already-built consolidated prompt into a local `promptString` and then use that copy instead of `promptStr`. The other branches use `promptStr` directly. The duplicate locals add noise and make it look as if these branches build a different prompt. Remove the duplication so every branch visibly sends the same consolidated prompt, with no change in behaviour.

Right now the Claude branch (apiType 8) begins with `String promptString = promptStr;`, noted as passing the already built consolidated prompt. It then puts `promptString` into the user message's "content". The default branch has the same alias, noted as reusing the consolidated prompt. It passes the alias to `ModerationModel` and to the `ChatResponseCallback` constructor. The DeepSeek branch shown calls `translateWithChatApi` with `promptStr` directly. Neither alias is reassigned in the lines I'm working with, so it only adds a second name for the same string. Someone reading `promptString` next to `promptStr` could think these branches build a separate prompt. I'll delete both declarations and use `promptStr` at each use.

I'm leaving the similar aliases for `pending` (`pendingList`) alone, because the surrounding code uses `pendingList` heavily and that rename would spread the edit further. Since both names point to the same reference, the request content, the moderation body and the callback arguments all stay exactly as they are now. I should check that nothing later in either branch, for example inside an anonymous callback, still refers to `promptString`, or the code won't compile. A test should confirm that for apiType 8 the message "content" equals the consolidated prompt. It should also confirm that the moderation body built with "omni-moderation-latest" carries the same string, and that `ChatResponseCallback` receives it unchanged.